The fasting detail screen breaks when opened with an id that no longer exists in the box, for example after the record has been deleted elsewhere. It should open anyway and show an empty fasting record in place of the missing one.

Today FastingDetailScreen reads the record once with FastingRecord.box.get(id) inside remember and keeps it in a mutableStateOf. Previews get a fresh FastingRecord and never read the box. When the id is gone, get probably returns null. The state then holds null, and the screen presumably expects a real FastingRecord, so it breaks. This can happen when the record was deleted while this screen was still on the back stack, or when a stale id is passed in navigation.

The smallest fix is to fall back to an empty FastingRecord() when the lookup returns null, the same fallback previews already use. The state then always holds a non-null record and nothing further down needs a change. I considered leaving the screen at once with navController. That needs a side effect outside remember, and it changes what the user sees, so for now I keep the empty record. The comment gets updated to say that missing ids get an empty record too. One thing still needs checking: if the user taps Save on that empty record, it probably writes a new entry to the box, and whether that is acceptable should be confirmed. A test should open the screen with an id that is not in the box and check that it renders without a crash and shows empty default values.